The experiment-store interface used across the content-API services is called `ExperimentStore2`. That name doesn't say what the store does or which backend it serves. It should be renamed so the type clearly reads as the RMS experiment store in every service that takes it, without changing any behaviour.

`EpisodeDetailService` takes an `ExperimentStore2`. It uses it through the constructor parameter `rmsExperimentService`, alongside the broadcast summary repository and remote config. The interface only exposes `trackEvent`, `getVariant` and `getVariants`. The "2" suffix carries no meaning, while the parameter name already says it is the RMS experiment store. So I'll rename the interface to `RmsExperimentStore` rather than adding a typealias or a wrapper. A pure rename keeps the surface identical and avoids leaving two names for one concept.

Every consumer needs updating together. That covers `EpisodeDetailService`, `DisplayableListService`, `AlriRelDataService`, `PlayQueuePlayableListService`, `InCarIndexPageService`, `PlaybackDataService`, `OnDemandPlayableService`, `GalriDorModuleListService` and `BroadcastDataServiceImpl`, plus the `TrackingKey` doc comment. I'll keep the parameter names as they are so call sites that pass arguments by name still compile. The implementation class, the DI wiring and any test fakes probably reference the old name and still need a look. Nothing behavioural changes, so a clean compile and the existing service tests passing are the real check.